The image story pager screen for a widget is wired to pieces that do not belong to it. Its view binding is a generic shared binding picked by a numeric kind, its page-lookup contract is a loose shared host type, its dependency graph is assembled from unrelated builder classes, and the story list it pages through is untyped. Nothing checks that the pager receives actual stories. The fragment should use the feature's own binding, navigator contract and component, and hold a typed list of stories taken from the widget data. That lets the pager and its adapter work against real story objects.

The fragment builds its view binding by hand. It finds the pager, two image views, the payment row, the progress bar and the overlay, then passes them to `CountryCodeBinding` with a trailing `11`, so the meaning of each slot depends on that magic kind. It implements `StoryHost` for `getPageFragment`, which looks up a child page by the `"f${itemId}"` tag through `pagerAdapter.fragmentManager`. Its graph comes from `ComponentBuilder(22, false)`, which is filled with a core component, two `ArticleFetcher`s, an `AnalyticsComponent` wrapping a `NetworkModule`, and a `ScreenInfoModule(currentScreenInfo, false)`. The observer writes the raw emission into `storyItems: List<Any?>` and refreshes the adapter.

The root problem is that nothing here is typed to the image story feature. The pager adapter can only read `Any?` items. The binding's fields are reached as `pager` on a shared class. The component has nothing to tie it to this screen's view model. The use case now returns `ResultX<ImageStoryData>`, and `ImageStoryData` now carries a `List<ImageStory>`. So the fragment can finally take a real list of stories out of each emission instead of storing whatever arrives.

I'll switch to `FragmentImageStoryViewPagerHostBinding`. It takes the same seven views in the same order, minus the kind argument, and exposes the pager as `viewPager`. The adapter, offscreen limit and page-change callback are set on `binding.viewPager`, and `onDestroy` unregisters from it. The fragment implements `ImageStoryNavigator` instead of `StoryHost`. Its `getPageFragment` contract, a `WeakReference` that is empty when the page is detached, stays the same, so the callback and the pages keep working through it. For dependencies, `DaggerImageStoryComponent.builder()` gets the core component, an `ArticleFetcher(24)`, a `DatabaseComponentImpl` built from the network module and `ArticleFetcher(13)` as the image story data module, and `ScreenModule(currentScreenInfo)`. I read `viewModelFactoryProvider` from that. I'd rather use a generated component than keep setting fields on a shared builder, because the generated one checks when it is built that every module is supplied.

I'm also renaming the adapter to `imageStoryViewPagerAdapter`, the deep-link field to `imageStoryByWidgetIdDeepLinkData`, and the fetch call to `fetchImageStory`, to match what the view model and the rest of the feature use. I'm dropping the `private` on the adapter and deep-link fields. The adapter probably reads `storyItems` and may need these from the host, though that still needs a look.

On edge cases, the observer now maps the emission with `stories?.imageStoryWidgetData.orEmpty()`. A null value therefore yields an empty list and an empty pager, not a cast or a null element. The list is still replaced wholesale and the adapter still gets `notifyDataSetChanged` on every emission. Ordering is handled upstream in `startingAt`. When a story is selected, the list starts at it and wraps around in the widget's order. An id of 0, or one the widget no longer holds, keeps the stored order. So the fragment does not need to scroll to the selected story, because the pager opening on its first page is enough. `initDagger` still depends on the deep-link data set in `onCreate` and on an attached context.

For tests, I want a binding test showing that the constructed binding returns the constraint layout as root and the ViewPager2 as `viewPager`. I want use-case tests for the rotation: A, B, C, D with C selected gives C, D, A, B, and selections of 0 or an unknown id leave the order alone. A fragment test should check that an emission of `ImageStoryData` fills `storyItems` with those stories in order and that a null emission empties it. I also want to confirm that the component builds and supplies a factory that can create `ImageStoryViewModel2`.